A report download link that uses an unknown or expired token gives the user no clear explanation. We have no test that shows what the download endpoint streams back for such a token. The file the user receives should name the problem, with the "Token is expired" message and the token itself, so people know why their link no longer works.

The secure report link tests already cover the view path. Calling reportAuthView with a token that does not resolve gives the "invalid-token" view. The download path, downloadController.downloadFileAsResponseStreamData, is not covered for that case. It returns a ResponseEntity holding a StreamingResponseBody, so the answer to a bad token is whatever the body writes, not a view name. I need to check that this stream carries a readable message instead of being empty or failing partway through. The production handling probably already builds a message from the token. If it does not, the controller has to change so an unknown token writes text instead of trying to render a report.

The test calls the controller directly, using the existing params helper with the token "no-such-token" and outputType "PDF". It writes the body into a ByteArrayOutputStream and decodes it as UTF-8. It asserts that the result contains both "Token is expired" and the token value. I check for substrings, not an exact match, so small wording or layout changes don't break the test. The output type is PDF so the test proves the error path wins even when a binary format is requested. I also need to add the imports for the stream, the charset and StreamingResponseBody.